Image loading in the adapters and screens goes through several different paths into ImageLoadHelper: a nested GlideImageLoader, a Companion instance, and ImageLoadHelper.INSTANCE. Callers should all use one consistent rounded-thumbnail loader, so the code is easier to follow and the helper's structure can change without breaking each call site.

In the PK adapter, the bind code only loads the thumbnail when mContext is not null. It does this through ImageLoadHelper.GlideImageLoader.INSTANCE.loadUrlRoundedPlaceholder with a radius of 10, the entity thumb URL and R.drawable.somebody. Sibling items such as ConcernVideoItem and TrendsDetailActivity reach the same method through ImageLoadHelper.Companion.instance or ImageLoadHelper.INSTANCE. So there are three spellings for one operation, all tied to where the loader sits inside ImageLoadHelper. I am pointing every caller at a standalone GlideImageLoader in the mvp.util.glide package. I am doing that instead of standardising on one of the ImageLoadHelper access paths, because that would keep everything coupled to the nesting.

The change here is just the import and the receiver of the call. The mContext guard, the radius, the placeholder and the following title handling all stay the same. Every other caller needs the same update, or the build breaks, so any leftover ImageLoadHelper references still need a search. A test should confirm that a PK item with a thumb URL still gets a rounded thumbnail with the somebody placeholder, and that nothing loads when there is no context.